When any of the network account calls in this class fails with an exception (fetching account info, changing account info, changing the secret, or dropping the user), it returns false, but _MessageTitle and _MessageDetail keep whatever an earlier call left in them, or stay empty. The screen then shows a stale or blank error. Each of these calls should instead set a clear "cannot connect to server" title and a detail message that fits the operation, so the user knows what went wrong and can try again.

Each of the four request methods wraps its work in a try block. The catch only logs "* Exception: <name>" and the exception message before falling through to return false. On the Success path and on a non-Success Status, the message fields are probably filled from the response. A thrown exception, though, skips all of that. It could be a network failure or a getString on a missing key, as the existing comment notes. In that case _MessageTitle and _MessageDetail keep prior values, and the comment in the parsing block says exactly that. A caller that shows those fields after a false return would then show the wrong text.

The simplest fix is to assign both fields inside each catch, right after the logging. For the title I use "サーバーに接続できません" in all four. For the detail, account_info says the fetch failed and suggests retrying with better signal. The three update calls (change_account_info, change_secret, drop_user) say the update to the server failed. I keep the assignments per method instead of sharing one helper, because the detail text differs between the fetch and the updates and the catches are already separate. The comment above the parsing that describes the old carry-over behaviour must be rewritten to say the catch sets the connection-failure message. Fields parsed before the missing key still keep their new values.

A JSON parse error also lands in these catches, so a malformed response now reads as a connection failure. That is acceptable here. Tests should force an exception in each method after a prior call has set different messages, then check that false is returned and that both fields hold the new text for that method.